The scheduled-transfers scenario covers listing a recurring transfer, cancelling it from its details screen, and creating a new one from the tab's add button. It never changes an existing scheduled transfer. A user who opens a transfer's details and uses its edit button to change the amount has no coverage, so a broken edit could go unnoticed. The scenario should open the edit form, check that it starts with the current amount, save a new amount once the user confirms, and show the new amount on the details screen. It should then cancel the transfer as before.

Today the test signs in as nora.quinn, opens the transfers screen and finds the "Monthly savings" row on the scheduled tab. It opens that row's details screen and checks the text for the from and to accounts, "$100.00" and "Every month". It then taps `terminal_button`, confirms, and waits for the details screen to finish. The second half starts the edit activity from the add button, picks accounts through a private `pick` helper, enters 40.00, sets a schedule and confirms through a private `confirmation` helper. Nothing in that flow uses the details screen's edit path, which is the gap I want to close.

I'll put the edit step between the details assertions and the cancel, so the cancel runs on a transfer that has just been changed. Clicking `edit_transfer_btn` should start an activity. I'll take that intent from the details screen's shadow and build `SRTEditSubscriptionActivity` from it, reaching the `SRTEditSubscriptionFragment` through `fragment_srt_edit`, the same way the add flow does. The form probably loads the subscription from the bank, so I'll wait until `AppSession`'s request queue is empty before asserting that `getAmountInputText()` returns "100.00". That check proves the form was prefilled from the existing transfer and was not left blank.

Next I'll type 150.00, tap `updateFab`, wait for the confirm dialog and press its positive button, then wait until the edit activity is finishing. Robolectric doesn't pass results between separately built activities. So I'll feed the edit activity's result code and intent back into the details screen with `receiveResult`, keyed on the intent it started. The details text should then contain "Transfer amount|$150.00" followed by "Every month". That pins down two things: the amount was updated, and the repeat setting survived the edit. The following cancel still uses `ShadowDialog.getLatestDialog()` directly. That works because the newest dialog at that point should be the cancel prompt, not the edit confirmation that was already dismissed. This ordering is worth keeping in mind.

This test now needs the account picker and the confirm-dialog check, and so does the transfer test. Rather than keep private copies, I'll call `TransferActivityTest.pick` and `TransferActivityTest.confirmation`. I still need to check that both exist there and are visible to this class, and make them so if not. `confirmation()` is stricter than taking the latest dialog. It returns a dialog only if it is an `AlertDialog`, is showing, and has a visible positive button, which suits waiting on a dialog that appears after a bank round trip. Once the copies go, the `Dialog` and `ShadowLooper` imports are no longer needed here. The remaining `row` helper still uses `RecyclerView`.

TransferActivityTest's header comment no longer claims D2 and D3. Its scheduled-tab listing test and its add-recipient shortcut test are leaving. The recipient flow moves to its own test, which goes through the bank's page. This scenario already covers the listing, and with the edit step it covers D3 more fully. I'll rename the test method to say "changed, cancelled and another scheduled". I'll also update the class comment to say the transfer is changed and then cancelled at the bank.

The points the test must hold are these: the edit form is prefilled with the bank's current amount, saving requires confirmation, the edit activity finishes with a result, and the details screen shows $150.00 with the schedule unchanged. The existing cancel and new-schedule checks stay as they are.